The direct-access status scenario reports failures to its listener as bare numbers: 85 for the snapshot case, 87 for a lost connection, 28 for an invalid message. Readers cannot tell what each number means. Failures should be reported through named, self-describing codes that the listener side defines, consistent with the other scenarios.

Today ChangeDirectAccessStatusScenario calls myDirectAccessStatusListener.statusChangeFailed with literals in three places. It passes 85 when CoreAsset.isSnapshotOpening() is true, 87 when a null message is taken to mean the connection was lost, and 28 when something unexpected arrives from the BTS. Nothing in the scenario says what these numbers mean, so the meaning lives only in the log messages and comments next to them. Other scenarios use the same numbers for the same causes, and they are moving to constants declared on their own listener interfaces, so I am doing the same here. Each listener owns the meaning of the codes it receives, so the names belong on DirectAccessStatusListener. A central shared class would also work, but it would not match how the rest of the code is going.

DirectAccessStatusListener probably still needs NO_SNAPSHOT, CONNECTION_LOST and INVALID_MESSAGE defined with values exactly 85, 87 and 28, so implementers that switch on the value keep working. That needs a check. Control flow and return values stay the same. A test should drive each of the three paths and assert the listener receives the matching constant with its unchanged numeric value.